The test that checks cmd links open native screens while other links stay in the page can resolve to the wrong screen when other tests also register routes. It should resolve only to its own target, whatever the test order, so the check stays trustworthy.

The test initialises the shared `Router` through `Router.init(app)` and `Router.getInstance()`, registers a resolver that maps the route "kwtarget" to its local `Target` class, and sets a `KwRouter` on `AppContainer`. It then expects `AppInfo.INSTANCE.intercept` to start `Target` with the skuid extra. Because the router is a singleton, registrations probably carry over between tests. If another test registers a resolver for the same generic name "kwtarget", whichever resolver answers first decides the started activity, and this test can fail depending on order.

The lightest fix is to give this test a route name that belongs only to it, "kwpagelink", in both the resolver and the cmd query parameter. Resetting the singleton between tests would also work, but it is a broader change to shared setup. Other test files may need matching route names, which still needs a look. The assertions on the component class and the "7" skuid stay as they are.